The controller for organization data still casts every element it takes from the model's storage-location and participant collections, even though those collections already return the right element type. In the delete-storage-location, delete-participant, toggle-active and edit-participant actions, the casts are noise. They can produce redundant-cast warnings, and they hide the fact that the type is already guaranteed. The same leftover pattern appears in the participant class's cache and batch-statement lookups. The wanted outcome is code that relies on the generic types directly, with no change to behaviour, so that the warnings go away and the intent reads clearly.

Today the action handler in OrganizationController pulls items from model.getStorageLocationVector() and model.getParticipantVector() using the first selected index or each selected index. Every result is wrapped in an explicit cast to StorageLocation or Participant. The delete-participant branch already collects into a Vector<Participant>, so the code is written against generic types. These casts are probably leftovers from before the model's accessors were parameterized. Before relying on that, I still need to confirm that both getters return typed vectors. If either returned a raw Vector, dropping the cast would break compilation.

I am only taking out the casts, not restructuring the handlers. I considered also tidying the index loop in the delete branch into something like a stream or sublist, but that would widen a purely mechanical cleanup into a behavioural one. The confirmation dialogs, the clone-then-replace editing, and the order of removals should all stay exactly as they are. The Participant class carries the same pattern. Its participantCacheHashtable lookup and batchStatementHashtable lookups cast to Participant and PreparedStatement, so those casts come out in the same pass, assuming those tables are declared with matching generic types. Other places in the codebase probably have the same redundant casts, and they are worth sweeping together.

Behaviour at runtime is unchanged. With properly typed collections the compiler inserts the same checkcast, so there are no new edge cases. An empty selection still fails the same way at selectedIndexes[0]. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. A small regression test can still pin down a few things. Deleting selected participants should remove exactly those entries. Deactivating a participant should flip its flag only after confirmation. Editing should replace the participant at the same index, which guards against any accidental change while touching these branches.